The till's Robolectric tests press buttons by calling performClick directly on whatever view they look up. That fires the click listener even when a real cashier could not tap the control, for example because it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. I want every button press in the UI tests (category and goods creation, selling, member login, WeChat pickup, settings) to behave like a real touch. A press on a control the user could not reach should fail the test with a clear message.

Today each test finds a view by id and calls performClick on it. This covers the side-bar entries on PosMainActivity, the OK buttons in CreateCategoryDialog, CreateGoodsNewDialog and TipDialog, the keypad digits in the member and pickup dialogs, and a RecyclerView row in SearchGoodsDialog. performClick ignores visibility and enabled state, so it only proves that a listener is attached, not that the control is usable. If findViewById returns null, the test dies with a bare NullPointerException that does not say which id was missing.

I want one shared way to tap a view that asserts it is present, shown and enabled before it clicks, and that names the problem when it is not. The tests already route gestures through the Ui helper: SettingsJobsTest uses Ui.idle and Ui.tapItem for the settings grid. Putting the tap next to those keeps all simulated touches in one place. I prefer that to copying visibility checks into each test class, or to leaving performClick calls and hoping reviewers notice. The tap itself should only click. The tests keep their explicit idling through shadowOf(Looper.getMainLooper()).idle(), CashPage.idle, FrontOfHouse.settle and ShopFloor.until, so timing stays as it is now.

The swap has to reach every test class that presses buttons. That includes the class with the category and goods-creation tests, SellGoodsTest, WxPickupTest, MemberAtTillTest with its type keypad helper, and the openSetting path in SettingsJobsTest, plus any further test files that still use performClick. Each class needs the Ui import where it lacks one. The keypad loops and the RecyclerView row, reached through findViewHolderForAdapterPosition(1).itemView, go through the same call. Dialogs reached through ShadowDialog.getLatestDialog() must already be showing when tapped. Where a test waits for a dialog, the wait has to finish before the tap.

All assertions stay as they are: the fragment and dialog instanceof checks, the requests recorded by LocalApi such as saveCat, addGoodsAndMenu, saveVipForPos and the hsjOrder calls, and the toast text. They should still hold, which shows the real UI is usable. The helper itself deserves a small check: tapping a view that is gone or disabled should fail with a message, and a null view should fail with more than a bare NullPointerException.